The verification-code requests (getting a verify code, requesting a verify message, and getting a code for a password update) send the phone number in both parameters. The caller's second argument, `value`, is silently ignored. The server needs that value to handle these requests correctly, so the real value should be sent in the second parameter.

In HttpUtil, `getVerifyCode`, `requestVerifyMessage` and `getUpdatePasswdVerifyCode` each take a `phone` and a `value`. Each one forwards `encodeParam(phone)` to the matching API service method twice, so `value` never leaves the method. This looks like a copy-paste slip repeated across the three methods. Whatever the backend expects in the second slot, it gets the phone number instead. The fix is to pass `encodeParam(value)` as the second argument in all three. The `.map(new ApiListResult<String>(String.class))` step and the `rxSchedulerHelper` compose step stay as they are. No signatures change, so callers need no edits.

I only fix the argument and leave the signatures alone, because callers already supply `value` and clearly mean for it to be sent. I should still check the API service interface, to confirm which field the second parameter maps to. I should also check how `encodeParam` treats null or empty input, since `value` may now hit the wire empty where before it was always a phone number. A test should capture the service call for each of the three methods and assert that the second argument is the encoded `value`, not the phone.